Several local variables in the profile-edit screen have vague names. One is a plain `str` that holds the avatar's cache signature. Another is a bare `list` that holds the gender map's keys. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, with no change in behaviour. That keeps the screen easier to read and keeps it consistent with the other activities being tidied the same way.

In the profile-edit screen, the code that loads the avatar builds a GlideUrl with the session cookie. It also turns `userBean.getUserIconTime()` into a `StringSignature` so the cached image is refreshed when the icon changes. That value sits in a variable called `str`, which says nothing about its job, so I'll call it `signature`. The dashboard screen names the same value `md5`, which is misleading because it is a timestamp and not a hash. Renaming both to `signature` makes them match. In the save path, `list` holds the keys of `DataSource.shareInstance().genderMap`, indexed by the picker position. The comment above it already talks about "genderMap's keys", so `genderKeys` fits that wording.

This is a pure rename, so the logic must stay exactly as it is. The ternary stays intact: it takes the key at `position` when it is at least 0, otherwise the profile's gender, otherwise null. The key-order assumption stays as it is as well. Both variables are locals, so no callers elsewhere need updating. The same kind of cleanup probably goes into the sibling activities at the same time. A test would only need to confirm that the gender value sent to `editUserInfoRes` and the Glide signature are unchanged.